On the player screen, the "充值購買" button on the mask shown when the day's trial views are used up does not behave like the button on the mask shown when the free seconds run out. Both should open the membership plans, so users get one consistent path to becoming a member wherever playback is blocked.

Today the branch that puts up this mask sets the button text to "充值購買", sends message 10 to `playerActivity.handler`, and attaches a `RechargeBuyClickListener`. The free-seconds mask already uses `RechargeClickListener`, whose job is to open the membership plans. That class's file imports `VodVipActivity`, so that is probably the plans screen. The two masks are simply wired to different listeners, and that is why they diverge.

Rather than change `RechargeBuyClickListener` to match, I will reuse `RechargeClickListener` for both masks. One listener keeps the behaviour from drifting apart again. Its doc comment then needs to mention both masks. The `RechargeBuyClickListener` import goes, and the class is probably unused after this, but I still need to check for other references before deleting it. While I am in this file, I am shortening the long inline comment above the `setProgress` playback limit back to its plain label. The condition itself stays as it is.

A test should tap the trial-views mask button and check that it opens the same membership screen as the free-seconds mask. It should also confirm that the button text and the message 10 send are unchanged.